The Bluetooth connector and the firmware update code identify broadcasts, intent extras, DFU log levels and Android values by typed-out strings and bare numbers. If the BLE service, the Nordic DFU library or the bundled firmware resource ever changes, these copies drift apart without any error, and connection events, DFU progress and errors quietly stop arriving. A number like 20 or 6 also says nothing to a reader. Every such value should be taken from where it is defined, so the app keeps compiling against what it really uses and the code explains itself. Behaviour must stay as it is today.

Right now `registerReceiver` builds its `IntentFilter` from literals like "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and "no.nordicsemi.android.dfu.broadcast.BROADCAST_PROGRESS". The receiver's `onReceive` repeats the same strings in its `equals` checks, and it reads extras by hand-typed keys such as "no.nordicsemi.android.dfu.extra.EXTRA_DATA". So the filter, the checks and the services that send these broadcasts are held together only by matching text. A typo, or a rename in the service or the library, would compile fine and just drop events. The DFU log branch is the least readable part. It defaults a missing level to 20, switches on 0, 1, 5, 10, 15 and 20, and maps them to 3, 2, 4, 2, 5, 6, with 7 for anything else. Those numbers only make sense if you already know both tables.

I'll point everything at its owner. The GATT actions and `EXTRA_DATA` come from `BluetoothLeService`, and the DFU actions, extras and log levels come from `DfuBaseService`, which means importing it. I could add private constants in this class, but that just moves the duplicated strings to a new spot. Referring to the sender's own fields is the only way the compiler can catch drift. The log mapping becomes `LOG_LEVEL_DEBUG` → `Log.DEBUG`, `LOG_LEVEL_VERBOSE` and `LOG_LEVEL_APPLICATION` → `Log.VERBOSE`, `LOG_LEVEL_INFO` → `Log.INFO`, `LOG_LEVEL_WARNING` → `Log.WARN`, `LOG_LEVEL_ERROR` → `Log.ERROR`, and the default → `Log.ASSERT`. The missing-level default becomes `LOG_LEVEL_ERROR`. The Android priorities are 2 through 7 as the old numbers assumed. The library levels should equal 0, 1, 5, 10, 15 and 20, and I need to confirm that against the library version in use. Switch labels must be compile-time constants with no duplicates, so the compiler checks part of this for me.

Two spots need care. The log message was read with the key "…EXTRA_LOG_INFO", and I'm switching to `DfuBaseService.EXTRA_LOG_MESSAGE`. That field probably holds that same string, but I have to verify it, or the message turns null. I also need to check that `BluetoothLeService` really declares `EXTRA_DATA` and the four `ACTION_*` constants as public static strings with the values the literals had. If any is missing, it has to be added there with the old value, not a new one. The plain `if`s for the DFU actions stay separate from the GATT else-if chain, and the log line and the progress default of 1000 stay as they are.

The same cleanup belongs in the firmware update view model. It starts the DFU service with hand-typed extra keys, passes `0` as the file type, and aborts with action extra `2`. Worse, it loads the firmware through a hard-coded resource id, 2131623937, which breaks as soon as resources are renumbered. That becomes `R.raw.firmware`, and the extras switch to `DfuBaseService` names. `EXTRA_MIME_TYPE` becomes `EXTRA_FILE_MIME_TYPE` with `MIME_TYPE_ZIP`, and `TYPE_AUTO` replaces 0. I need to check those key and value matches the same way. Smaller spots go in the same sweep: `BluetoothProfile` state names in the bed details connection check, `Build.VERSION_CODES.O` for the vibrate check, and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` instead of the theme number 5.

Since behaviour should not change, a regression would look like events that stop arriving, not a crash. That makes the risk real but easy to pin down.

A test should send each GATT and DFU action through the receiver and check that the right branch runs: the connected icon callback, display of the `EXTRA_DATA` string, and progress or error extras read under the library keys. A table test over the log mapping should cover every level plus an unknown value and a missing extra, and expect the same priorities as before. For the view model, the service intent's extras should be checked against the library keys, and the file URI should end with the id of `R.raw.firmware`.